Our response DTOs, RewardDetailResponse among them, are annotated with unclear app.reflect annotations, g_2 and e_2, rather than Moshi's own. They should declare Moshi codegen and JSON field names directly, so adapters are generated predictably and the mapping of keys like "reward_detail" is clear to anyone reading the model.

RewardDetailResponse is marked @g_2(generateAdapter = true), and its rewardDetail property carries @e_2(name = "reward_detail"). The names tell a reader nothing, and whether the Moshi code generator treats them as its own JsonClass and Json is unclear. Both have the shapes of JsonClass and Json. I'll switch to com.squareup.moshi.JsonClass and Json with the same arguments. The JSON key "reward_detail" stays, as does the unannotated rewards property, which keeps its default key. The @Keep stays, and so does the doc comment saying no parameter has a default, so the adapter needs no mask.

The same swap runs through the other DTOs in the app: the vip, community, recipe, profile and trackerx models and DynamicTabConfig. The app.reflect imports probably go away everywhere. A test should parse a payload with "reward_detail" and "rewards" and confirm that both fields fill in. It should also check that a missing or null key leaves the field null, because neither parameter has a default.